The test setup class builds fake installed packages in two places: once for an icon pack read from an APK file, and once for each launchable app. Both build the application, activity and package records by hand, and the copies have drifted. The icon pack's activity has no label, the app's application gets its installed flag only after the package is registered, and publicSourceDir is handled differently. I want one consistent way of installing a fake package with a single exported activity, so both paths describe packages the same way and later fixes apply to both.

Right now the icon pack setup in Start reads the APK's package name with getPackageArchiveInfo, then fills in an ApplicationInfo with that package, the absolute APK path as both sourceDir and publicSourceDir, the label "Pack", enabled and FLAG_INSTALLED. It builds an exported, enabled ActivityInfo named after the package plus ".IconPackActivity", wraps both in a PackageInfo and hands it to the shadow package manager. Separately, installApp derives a capitalised label from the last part of the package name, builds an activity named ".MainActivity" with that label, and an application with a sourceDir under "/data/app/". It installs the PackageInfo and only sets FLAG_INSTALLED on the application later, just before the LauncherApps part.

These two blocks do the same job with small, accidental differences. The icon pack activity never gets a nonLocalizedLabel, only its application does. installApp never sets publicSourceDir. And in installApp the installed flag is set after the package is registered, which works only if the shadow keeps the same ApplicationInfo object rather than a copy. I'd rather not rely on that; it probably holds, but it still needs a look.

I'll pull the shared part into one private static helper that takes the context, package name, activity name, label, sourceDir and publicSourceDir. It builds the application and activity with the label on both, sets enabled, exported and FLAG_INSTALLED before installing, registers the PackageInfo, and returns the ActivityInfo. Returning the activity fits both callers: the icon pack path puts it straight into a ResolveInfo for the "org.adw.launcher.THEMES" intent, and installApp needs it for the ComponentName, the MAIN/LAUNCHER resolve infos, and its applicationInfo for the LauncherApps work that follows. I could have passed in a pre-built ApplicationInfo or returned the PackageInfo, but callers would then have to dig the activity back out, which is clumsier.

publicSourceDir is a parameter, not derived from sourceDir, because the two callers really differ. The icon pack must have it pointing at the real APK, since that is where its resources are read from. A launchable app has no real APK behind its "/data/app/…/base.apk" path, so it passes null, which should match the current default of leaving the field unset. I'll note that null means none in the helper's comment.

Edge cases to watch: the icon pack activity now carries the label "Pack" where it had none, so anything that reads an activity label for the pack will see it. That seems more correct, but tests comparing labels should be checked. In installApp, the local application variable now comes from activity.applicationInfo, so the later code that uses it keeps working, and the late FLAG_INSTALLED assignment goes away because the helper sets it first. The resolve-info and LauncherApps registration stay in installApp, since they apply only to launchable apps.

Existing tests that load an icon pack and list installed apps should pass unchanged. I'll rely on them and add nothing new. What they should pin down is that the icon pack is still found through the THEMES intent and its resources still load from the APK path, and that installed apps still show with their capitalised labels through LauncherApps.